Null checks and equality comparisons in model classes like CalcState go through an unclear helper, t6.k_2, called as f and b. Readers cannot tell what these calls do without looking them up. Each call should instead go directly to the standard Kotlin runtime's null-parameter check and null-tolerant equality. Behaviour must not change. Other classes that use the helper should follow suit.

In CalcState, the constructor currently calls t6.k_2.f on kind and fixed, passing the parameter name. From how it is used, that is a non-null parameter assertion. equals uses t6.k_2.b to compare legs, averageCoefficient and md, which are reference fields that may be null, so it is probably a null-safe equals. The names say nothing. Every data class in the project repeats this pattern, and t6.k_2 probably just wraps or mirrors kotlin.jvm.internal.Intrinsics. I will confirm that it does. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep the helper and rename it, but that would still leave a local copy of something the Kotlin runtime already supplies.

The semantics must stay exactly the same. The parameter-name strings stay unchanged. The double fields keep using Double.compare, so NaN still equals NaN, and hashCode still agrees with equals. The enum and long fields still compare with ==. The same replacement goes into ValuebetDto, Tab, EvdatorUiState, BookerEdit, CalcResult and EvdatorDraft. EvdatorDraft imports k_2 directly, so its import changes to Intrinsics. Tests should pin down three things: a null kind or fixed still throws, equals still treats two null averageCoefficient values as equal, and two states with NaN doubles remain equal.